On the episode list screen, long-pressing the rewind-5 and forward-5 buttons is supposed to jump to the start or near the end of the episode that is playing. In practice the jump never happens: the long press behaves like an ordinary small step instead. Long presses should perform the absolute jump during playback, and nothing should happen afterwards that undoes it.

Both long-click handlers check audio_play.isPlaying() before seeking. audio_play is only ever prepared here, never started; MusicService.mPlayer is the player that actually plays. So the condition is always false, and the code falls through to the tserviceConnection branch, which probably performs the regular 10-second rewind or forward. I'll check the service's player instead: fib_playing non-null (its title is used in the log and it identifies the current episode), MusicService.mPlayer non-null and isPlaying(), with timer > 0 kept. Checking audio_play for null too would be pointless, since it isn't the source of truth.

A second issue appears once the condition can pass. After seekChaing, control would still continue into the service branch and apply the 10-second step, which undoes the jump (forward from 0, or back from near the end). So each block returns true after seeking, which also consumes the long click. The fallback path stays unchanged when nothing is playing. A test should start playback through the service, long-press each button, and assert the final position: 0 for the rewind button and the near-end target for the forward button. It should also check that a long press while paused still takes the step path.